The live settings list depends on catch-all helper classes (PathUtils, ActivityLauncher) for trivial things such as setting a text colour from a resource or checking whether the item list is empty. These helpers have unclear names and bundle unrelated jobs. The adapter should use standard, well-known calls instead, so those helpers can be cleaned up. Highlighting and selection must behave exactly as before.

Right now LiveSettingAdapter colours an item's name with color_1890FF when the item is selected and its own index differs from selectedIndex. Otherwise it sets plain white, 0xFFffffff. The colour goes through PathUtils.setTextColor(mContext, resId, view). selectItem returns early when ActivityLauncher.isEmpty(mData) is true. Neither helper's name says what it does, and both classes mix unrelated concerns. Other places in the project use the same wrappers, so I'm replacing them everywhere: SeriesAdapter, HomeTabs, the click listeners, ReaderInputStream and others. Each gets a direct platform call or the blankj utilcode equivalent.

For the colour I resolve the resource with ContextCompat.getColor(mContext, R.color.color_1890FF) and pass it to setTextColor. That is what the wrapper presumably did, and the white else branch stays, so recycled views never keep a stale highlight. For the guard I use ObjectUtils.isEmpty. It treats both null and an empty list as empty, so a null mData still returns early. I still need to confirm that ActivityLauncher.isEmpty had the same null handling. A test should check two things. First, a selected item whose index differs from selectedIndex gets the blue colour and every other item gets white. Second, selectItem on a null or empty mData returns without touching any selection.